In the pie chart view, categories whose long names become identical after truncation to 32 characters plus "...", or several that end up with the "rest" label, show as one slice. That slice holds only the last category's amount, so the chart under-reports totals. Colliding names should add their amounts together.

The loop over the sorted CategoryAmount list takes each total as a double and shortens any name longer than 35 characters to its first 32 plus "...". An empty name is replaced with the translated "rest" label. It then calls dataset.setValue(n, d). Because setValue on an existing key overwrites the value, two categories that end up with the same label lose all but the last amount. The existing comment even describes this as expected. It is a real loss of data, though, because the slice sizes stop matching the true totals.

The simplest fix stays inside the loop. Before calling setValue, I check dataset.getIndex(n) >= 0, and if the key is there I add dataset.getValue(n).doubleValue() to d. This keeps one slice per label, as the current approach does, but now it carries the sum. I rewrite the comment to say this. Labels could be disambiguated instead, but shortened names that look the same would read as duplicates, so merging them is clearer.

A test should build two categories whose names are longer than 35 characters and share the same first 32 characters. It should also include two categories with empty names. It should then check that each merged label holds the sum of its amounts.